The app's errors and user-with-token model are split across several scattered types with different homes and constructor shapes: some take a numeric code and some do not. We want one shared base exception and one shared user model used everywhere, so that error handling and reporting agree across features and no longer depend on which variant a file imports.

In this function-dispatch class, errors are built as AppException from app.errors, and UserWithToken comes from app.user. Two call sites create exceptions. The cart path reports "Product could not be updated or added to cart" with code 2 and no cause. The facility-location path wraps the underlying error when the failure is not an offline one. Other files import AppException from several different packages, and some also use EmptyStepsException. I am moving the AppException uses to MaishaException in the shared common.base package, EmptyStepsException to MaishaDeveloperException nested in MaishaException's companion, and UserWithToken to the shared models.user package. The shared constructor takes only a message and a cause, so the code 2 is dropped. The message texts stay the same, and so does the cause that is passed.

The error-reporter call keeps its mask of 14 and its null arguments. The offline branch still sets ERROR_NOT_ONLINE. Other files need the same work: subclasses such as EmptyPageException and RequestException need their super calls changed, callbacks that take the old type need new signatures, and a Kotlin file can alias the import. Anything that still reads a numeric code off these exceptions needs a check. Tests should confirm that the cart failure reaches the reporter with the same message. They should also confirm that a non-offline location error reaches onUnexpectedError wrapped, with the original error kept as its cause.